Several parts of the app lose data or behave wrongly. A device password with a leading zero, such as 0432, comes back from the device database without the zero. Anyone upgrading from the first database version loses every stored device. The picture-in-picture window may stay on screen after its service stops, and a plain tap on its video pager should reach the pager's tap listener. The Wi-Fi list's tick box should follow the selected row. The popup's loading spinner should not ask for a system overlay window when the app lacks permission to draw over other apps.

The device table in the database helper declares PassWord as INTEGER, in both onCreate and the version-1 branch of onUpgrade. SQLite gives that column integer affinity, so a password stored as the text "0432" is turned into the number 432 and read back as "432". Passwords are strings the user types, not numbers, so the column should be TEXT. I'll change the existing test that adds the front-door device to use "0432" instead of "4321". That way the stored and returned password must match exactly, leading zero included.

The upgrade path is worse. From version 1, onUpgrade runs "DROP TABLE devinfo" and recreates the table empty, so every saved recorder is gone. The obvious first thought is an ALTER TABLE that changes the column type, but SQLite cannot change a column's type in place. So I'll rename the old table to devinfo_old, create the new devinfo with PassWord TEXT, copy the rows across with INSERT ... SELECT *, and drop devinfo_old. SELECT * is acceptable here because the old and new definitions list the same nine columns in the same order. Rows copied from a version-1 database already lost any leading zeros on the way in, and nothing can restore those. The rest of case 1 still creates devsetinfo and dateinfo without IF NOT EXISTS. A real version-1 file should not have those tables, so I'll leave that part alone, and I'll update the comment above the switch to match the new behaviour.

To test the upgrade, I'll build a real version-1 file at the database path for MyEye.db by hand. It gets the old INTEGER-typed devinfo, one row for SN1 with password '1234', and user_version set to 1. Then I open it through DBHelper.getInstance and CreateDatabase. The test should find exactly one device with serial SN1 and password "1234". That pins both "rows survive" and "the password still reads back as a string". I should check that the helper's current version is above 1 so onUpgrade actually runs.

For picture-in-picture, I'll keep the ServiceController from building PIPService so the test can destroy the service. After the existing drag checks, I'll set a single-touch listener on the MyWindowViews pager and send it a down and up at the same point. The listener should receive 0, the first window. Destroying the service must leave the shadow window manager with no views. A floating window that outlives its service stays on screen with nothing behind it, so onDestroy probably needs to remove the view; that needs a look.

For the Wi-Fi list, I'll build a WifiAdapter over one scan result named Cafe and call setItemSelected(1). The first row's MyCheckBox should then be ticked. A touch on the box should untick it, and getSelectedId should then return -1. That pins the link between the tick box and the adapter's selection in both directions. I'm not yet sure how the adapter maps the value passed to setItemSelected onto rows, so that mapping still needs a look.

For PopupActivity, the existing check starts it and inspects the spinner dialog. Before that check I'll add one with no overlay permission. The spinner's window type must not be 2003, the system-alert type, because a system window without the permission fails. Destroying that activity must leave the spinner no longer showing, so it does not leak a window. After that, ShadowSettings.setCanDrawOverlays(true) grants the permission, so the existing part of the test still runs with it. Separately, the Wi-Fi settings test is also changing: cancelling the password for a secured network must keep the current network, and the saved encryption is checked as well.